On the GCM test screen, signing in shows a progress dialog that only goes away when authentication succeeds. If the login fails for any reason, such as bad credentials, a network failure, an inactive or merged Skywards ID, or an upgrade error, the spinner stays up forever. The user is stuck and can't retry. Every possible result of the authentication call should close the progress dialog, so the screen becomes usable again whether login succeeds or fails.

In `authenticate()` I call `mProgressDialog.show()` and then pass an anonymous `IAuthenticationService.AuthenticationServiceCallback` to `mAuthenticationService.authenticate`. The comment there says only `onSuccess` dismisses the dialog, and that matches the code. Every failure callback, from `onFailure(String)` through `onInvalidEmail`, `onNetworkFailure`, `onInvalidCredentials` and `onApplicationUpgradeError`, has an empty body. A failed login therefore leaves the dialog on screen forever.

The fix is to call `mProgressDialog.dismiss()` at the start of each failure handler and to change the comment so it says every callback dismisses the dialog. I considered a shared helper, or dismissing once before dispatching to the callbacks. The service owns the dispatch, though, and the interface has one method per outcome. Putting the same single line in each handler is the most direct fix and keeps each body ready for later error messages. I'm leaving the bodies otherwise empty. Showing failure text to the user is a separate task.

There are two edge cases to check. If the service delivers callbacks off the main thread, `dismiss()` would have to be posted to the UI thread, so I need to look at how the service calls back. Also, a callback that fires after the activity is gone could call `dismiss()` on a dead window. A test should drive each failure callback and assert the dialog is no longer showing afterward. A companion check should confirm that success still dismisses it.